In the module exam list, a chapter the user has not started yet (no questions done, but questions available) gets no status set on its badge, so it keeps whatever text a recycled row last showed. Untouched chapters should show a clear, consistent status instead of stale text.

Right now the badge logic in ModuleExamAdapter handles two cases. When doX is strictly between 0 and nums, it shows 继续 with the highlight colors. When doX equals nums, including 0/0, it shows 重做. A chapter with doX at 0 and nums above 0 falls through both branches, so mTvStatus keeps its previous text and colors. In a recycling list that means a fresh chapter can show 重做 or 继续 depending on which row the view was reused from.

The smallest fix is to widen the first condition to doX >= 0 so an unstarted chapter gets the 继续 styling. A separate "start" label might read better, but it would add a new string and colors; treating it as a partly done chapter fits the current design. The 0/0 case still shows 重做 because doX < nums is false. Negative doX, or doX above nums, probably still falls through and should get a look. A test should bind 0/5, 2/5, 5/5 and 0/0 to one reused holder and check the text each time.